The video upload coordinator still relies on helpers with unclear names: a long-keyed task map whose methods are called only as a, b and c, and an event call written as eou.a().e(...). It also reads a debug field that differs from the one the other classes read. Screens that follow upload status are moving to the shared EventBus with sticky subscriptions, so status updates must reach that same bus. The coordinator should keep its behaviour (task tracking, idle state, status codes, progress clamping) but use standard, readable APIs that match the rest of the app.

Today VideoUploadManager keeps its in-flight uploads in uploadTasks, a qi<UploadTask2>. The type's meaning only comes out of how it is used. a(draftId) returns the task or null, so it is a lookup. b(draftId, task) stores a task before the cover token fetch starts. A bare b() is compared with 0 in isIdle, so it is a size. c(draftId) runs on every terminal path, so it is a removal. Status changes go out through eou.a().e(...), each time wrapping UploadStatusStore.getInstance().update(...). The debug flag comes from DebugConfig.DEBUG, while RequestManager reads DebugConfig.debug.

The real need is delivery. Other screens now register with EventBus.getDefault() and use @Subscribe, some with sticky = true. If this manager keeps posting through a different dispatcher, upload status is split across two buses and those subscribers never see it. eou.a().e(obj) is probably a sticky post on a default instance. A screen that opens mid-upload needs the latest status without waiting for the next progress tick, so I will use EventBus.getDefault().postSticky(...) and not a plain post. I still need to check that every UploadStatus subscriber is declared sticky on the new bus.

For the map I will use LongSparseArray<UploadTask2>. Its get, put, delete and size match the four operations exactly, and it avoids boxing the draft id. I could keep the unclear type or wrap it in an adapter, but that leaves a second, unreadable dependency in a class that only needs a plain long-keyed map. A HashMap<Long, UploadTask2> would also work, but it boxes every key for no gain. The flag becomes DebugConfig.debug, as RequestManager already uses it. It is still a static final read once at class load, as the comment says.

Some behaviour has to hold exactly. get returns null for a missing key, so hasTask and markCoverUploaded keep returning false for unknown drafts. delete on an absent key does nothing, so a late cancel after a failure does no harm. The order stays put-then-fetch, because the fetcher looks the task up by draft id. On every terminal path the order is delete, then the isIdle check and setUploading(false), then the post. On success with saveToDraft false, the draft is deleted before the event goes out. Progress is still clamped to 0 to 100, and the reported value never drops below the stored state's progress. Like the old map, LongSparseArray is not synchronized. Callbacks may come from the three-slot token executor, and I want to check which threads call in, but that is separate from this rename.

Other code has to move with this. uploadTasks is package-private, so anything in the package that touches it directly must switch to the new type, and I need to search for that. Subscribers to UploadStatus must move from the old handler annotation to @Subscribe on the same bus. The related classes' switch to DebugConfig.debug and NetworkUtil is part of the same move.

Tests should cover the following. hasTask is false before startUpload and true after it. It turns false again after cancel, fail and success, and isIdle follows. Each path posts a sticky status with the right code: 0 on start, 2 on cancel, 1 on fail, 4 with progress, and 3 with the saveToDraft value on success. Progress above 100 or below 0 is clamped and never goes backwards. A subscriber registered after a post still gets the last status. When saveToDraft is false, the draft is gone before the success event arrives.